The terms screen imports the same user class, `UserManager`, four times under four aliases: `UserHolder`, `UserRepository`, `UserStore` and `SessionManager`. A reader naturally assumes these are four separate components: a holder, a repository, a store and a session manager. They are all one type. This makes the logout and account-deletion code hard to follow and easy to misread when someone changes it. I want the file to refer to that class by its real name everywhere, with behaviour exactly as it is now. Other activities that alias the same way are being tidied alongside it.

In this activity, `UserManager` from the user model package comes in under four aliases. `UserRepository` types and constructs the lazy `userRepository` field. `UserHolder` and `SessionManager` appear in the three broadcast helpers (`broadcastLogout`, `broadcastTouristLogout` and `broadcastNoTouristLogout`), which call `setUser(null)` and then `clear(this)` on `.instance`. `UserStore` appears in the account-deletion path, which calls `deleteUser` on `.instance`. Read quickly, `UserHolder.instance.setUser(null)` followed by `SessionManager.instance.clear(this)` looks like two different objects being reset. In fact it is the same singleton twice. That misreading is the real cost of the aliases: someone could "add" a store that already exists, or reorder calls believing they touch separate state.

My plan is to keep one plain import of `UserManager` and write that name at every use site. I could instead keep a single alias such as `UserRepository`, since the field is already called `userRepository`. But any alias still hides the real type, and the sibling files being cleaned the same way are moving to the bare name, so consistency across screens favours `UserManager`. I'll leave the field name `userRepository` alone. It is a local name and not a type claim, and renaming it would widen the change for no gain.

The file's semantics must not move. The three helpers still clear the user and session before sending their broadcasts. The action strings `kit_new_action_user_logout`, `action_logout_type_has_tourist` and `action_logout_type_no_tourist` stay byte-for-byte identical, because the comments say receivers match on them. In the deletion flow, `curUser` is still read from `userRepository.getCurrentUser()` before `deleteUser` runs with `userRepository.commonMainUser.serverId`. That ordering matters, since the broadcast choice depends on the earlier state. The file mixes a constructed instance (`UserManager()`) with the shared `UserManager.instance`. I'm keeping both exactly as they are, because whether those are meant to be the same object is a separate question I shouldn't settle in a rename.

One thing to check is that no other `UserManager` is in scope that could shadow or clash. Android has its own `android.os.UserManager`, and as long as nothing imports it here, the unqualified name resolves to ours. I'll confirm that across the touched files. The other activities (the bracelet heart screen, the GDPR description screen, body composition and the third-account email binding screen) get the same treatment for their `UserManager`, `SpHelper`, `EventTracker`, `UserModel`, `DrawableUtils`, `ImmersionBar`, `DeviceUpgradeManager` and `BaseActivity` aliases. Their comments that mention alias names, such as `PreferenceStore`, need updating too.

This is a pure rename, so the main check is that everything compiles with no new import conflicts. If there is coverage of the logout flow, it should pin down three things: the user is null and the session cleared when each broadcast fires, each helper sends its exact action string, and the tourist versus no-tourist choice still follows the user read before deletion.